On the Tab15 screen, image downloads never close their network streams, and posted handler work keeps running after the fragment's view is destroyed. After the user leaves the screen and returns, the fragment also stays in a "not running" state. The screen should release its connections, stop its pending work when the view goes away, and resume correctly when shown again.

The Callable that fetches a bitmap passes `urlx.openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. Each image load therefore leaks a connection until it is garbage collected. I'll open the stream in try-with-resources so it closes whether decoding succeeds or throws. The existing catch still logs the failure, and the method still falls through to its fallback return. `onPause` sets `apprunning` to false, but no lifecycle method ever sets it back to true. After a pause and resume, any logic gated on that flag probably stays off. The fix is a matching `onResume` that sets it true, rather than resetting it somewhere less predictable.

In `onDestroyView`, messages and runnables posted to `handler` can still fire after the binding is released and touch a dead view. I'll call `removeCallbacksAndMessages(null)` before the binding cleanup. A test should check that `apprunning` is true after a pause–resume cycle, and that nothing queued on the handler runs after `onDestroyView`.